The content menu template (for example "template_content_1") should show the picture that the store has set up in the backend. Today nothing checks this. The stub backend used by the menu tests returns an empty list for every content request. A regression that leaves the content screen blank on a kiosk would go unnoticed until someone looks at a real device. I want an automated check that, when the backend lists a picture for the store's content, opening the content template shows that picture in its image view.

The menu tests run a MockWebServer with a small Backend dispatcher. It answers "/NewCards" with configurable card data and returns "[]" for every other path. So when a content template starts against this stub, the content request gets an empty list. No picture URL ever reaches the activity, and the image view has nothing to load. To cover the picture path, the stub has to answer "/Content" with a list whose entry carries a "PictureUrl". It also has to serve real image bytes at that URL.

I'll point "PictureUrl" back at the same mock server, at "/picture.png". That way the whole path goes over real HTTP through the app's normal loading code. The server's port is only known after start, so the test sets a mutable picture field on the dispatcher once the server is up and before the activity starts. Both new branches must be checked ahead of the "/NewCards" guard, or they would fall into the "[]" answer. For the bytes, I'll read the PNG from the stub backend's content folder (stubs/backend/content/1.png). I need to check that this path resolves from the test's working directory. I'll wrap it in an okio Buffer, because setting a String body would mangle binary data. If reading the file fails, I'll throw an AssertionError so the failure is loud and not an empty body.

I could instead swap in a synchronous image loader or mock Picasso. That would skip the parts most likely to break, though: URL parsing, the request, decoding, and handing the result to the view. The cost of the real path is timing. Picasso decodes on its own threads and posts the result to the main thread with a delay. So the test polls: up to 50 rounds of sleeping 100 ms and idling the main looper by 100 ms, stopping as soon as the view has a drawable. That keeps the test fast when loading is quick, without a single long fixed sleep.

The test should pin down three things. The view with id "template_content" is VISIBLE. After loading, it holds a BitmapDrawable, which shows decoded image data and not a placeholder colour or nothing at all. The server is shut down at the end, as in the existing test. Other parts of the app probably change to support the template or the tour, and I still need to confirm that the content template's layout and loader use "template_content" and the "PictureUrl" field as I assume here.